Two custom layout views store their ViewTreeObserver in a field with a misspelled name, "viewTreeObserber". It reads like a typo, is awkward to search for, and hides what the field is for. It should have a correctly spelled, descriptive name in both views, with no change in behaviour.

In CustomOTPView, initAttributes saves getViewTreeObserver() into viewTreeObserber and registers a global-layout listener on it. Per the comment, the boxes are built on the first global layout, guarded by laidOut. CustomSlotView's setup does the same with SlotLayoutListener. The only problem is the misspelled field name. I'll call it layoutObserver in both classes so they stay consistent. The obvious correct spelling, viewTreeObserver, would shadow the inherited viewTreeObserver property. Then CustomSlotView's assignment from viewTreeObserver would read its own uninitialised lateinit field and throw, instead of reading the view's observer.

In CustomOTPView the field is public (lateinit var, no private). Renaming it breaks any outside code that reads it, so I still need to search the project for remaining uses of viewTreeObserber. Nothing else changes: the listeners and the laidOut guard keep their logic. A test only needs to confirm that both views still build their boxes or slots after the first layout pass.